The test Javadoc in the quest types tests still labels each test with a job number, such as "Job 37" or "Job 41, lose". These numbers refer to some outside work plan, and a reader of the test file cannot look that plan up. The same numbering appears in the quest play, shop and casino tests. The comments should describe what each test covers in plain words, such as "plain delivery", "kill quest lost" or "Atlantic City tutorial", so the suite explains itself. Tests that now start with only a job number still need a short name for the scenario they cover.

Every Javadoc in the quest types test class starts with a job number. The class comment says "Jobs 37-44". The method comments carry labels such as "Job 37:", "Job 39:", "Job 40 on a 20:9 phone", "Job 41, lose:" and "Job 42:". The rest of each comment already describes the behaviour under test, for example the finish warehouse paying reward and cargo, or the barrel pushed onto the switcher turning the light green. So the numbers are the only part that points outside the code, and a maintainer cannot connect them to anything in the project.

The simplest fix is to drop the prefix and keep the description. That alone fails where the number was the only thing saying which scenario a test covers. "Job 37, lose" and "Job 41, lose" mark the failure paths of the delivery and kill quests. "Job 38", "Job 42", "Job 43" and "Job 44" mark the tutorial delivery and the Atlantic City, Philly and Chicago tutorials. Stripping the number there would leave text like "fuel, repair and load the gun at their stops" with no hint of which tutorial it belongs to. In those cases I swap the number for a short name: "Delivery lost", "Kill quest lost", "Plain delivery", "Tutorial delivery", "Atlantic City tutorial", "Philly tutorial" and "Chicago tutorial". The method names mostly say the same thing already, such as atlanticCityTutorialIsPlayedStepByStep, so the comment and the name will agree.

For the comments whose description already identifies the case, I just remove the prefix and, where needed, adjust the first word so the sentence still reads well. Examples are the gun boxes' mass, the armored car and Bermuda quest, and the kill quest enemy starting fully shielded. "Job 40 on a 20:9 phone: the Bermuda road..." becomes "On a 20:9 phone the Bermuda road...", which keeps the @Config qualifier explained. The lumber tractor comment becomes "With the lumber tractor: ...". The class comment keeps its sentence about each quest type being played to its end, without the range.

One alternative is to keep the numbers and add a legend. That would make the test files depend on a document that does not belong to the code, which is the actual problem, so I reject it. Renaming test methods is out of scope. Their names are already descriptive, and renaming would churn the report history for no gain.

The same cleanup belongs in the sibling test classes, so the numbering is gone everywhere rather than only here. In QuestPlayTest, the class comment loses "Jobs 27-36" and the section comments drop their numbers, becoming "Start a quest", "Drive", "Pause" and so on. The class comments of ShopTest and CasinoTest lose "Jobs 18-21" and "Jobs 24-26". I should still search the test sources for any remaining "Job " text so none is left behind.

Nothing executable changes. Assertions, configs and method bodies stay as they are, so the suite must behave exactly as before. There is nothing new for a test to pin down. What matters is that the suite compiles and passes unchanged, and that every comment still matches what its test asserts, for example that "Delivery lost" really describes the out-of-cargo game over (4) with money left at 10000.